The app-state preferences class stores connection messages, airline portal URLs, in-flight pricing, migration settings and the last Wi-Fi suggestion as JSON strings. It does this through a helper type, `q_2` from the package `d.d.d`. Its only method, `a`, both writes and reads JSON, depending on which overload is called. Nobody reading the class can tell what is happening. It also does not match the Gson library the class already uses for `TypeToken`. The class should use Gson's own API under its real names, and it must keep reading and writing values in the same stored format.

Today `BaseAppStatePreferences` keeps one shared field, `mGson`, of type `q_2`, and builds it in the constructor with `new q_2()`. Every accessor that stores a value as JSON then calls `mGson.a(...)`. With a single argument it turns an object into a string: a connection message, a map of portal URLs, migration settings, a pricing dictionary or a `WifiSuggestion`. With a string and a `Type` or `Class` it parses a stored string back into a `Map<String, String>` or a `WifiSuggestion`. The same class already imports `com.google.gson.reflect.TypeToken` to build the map types. So the JSON library on the classpath is Gson, and only the entry point is referenced under an unclear name.

The problem is readability and consistency rather than behaviour. One overloaded `a` hides whether a line writes or reads. A maintainer has to count arguments to know which direction the data flows. Mixing `TypeToken` from Gson with a differently named serializer also makes it look as if two libraries are involved. Other classes have the same issue: `DeviceInfoRepository` also calls `new q_2().a(...)` for `DeviceInfo`. `SpeedTestController` and the application classes reference WorkManager, RxJava and lifecycle APIs under similarly unclear names. So this is one part of a wider move to the libraries' public names.

The approach is to swap the import for `com.google.gson.Gson` and change the field type and constructor call. Then each `a` call is mapped by its argument shape. Single-argument calls become `toJson`. Calls that take a string plus a `Type` or `Class` become `fromJson`. I keep the single shared `Gson` instance rather than creating one per call, because the class comment already says this field is shared by every accessor. The `TypeToken` anonymous subclasses stay exactly as they are, because `fromJson(String, Type)` needs them for the generic map type. I do not add a wrapper class of my own. That would just bring back a second name for the same thing.

The risky part is picking the right overload in each place. `saveAirlinePortalUrls`, `saveMigrationSettings`, `setInflightPricingInformation`, `setLastWifiSuggestion` and the connection-message add path all serialize. The URL, pricing and migration getters and `getLastWifiSuggestion` all deserialize. Mixing one up would either fail to compile or quietly store the wrong thing, so I check each call against its return type.

`getLastWifiSuggestion` reads with a default of an empty string and hands that straight to `fromJson`. I leave that path unchanged. What Gson returns for an empty document there is worth pinning in a test rather than assuming. Since the JSON format does not change, values written before the switch should still load afterwards.

The sibling classes need the same treatment, and `DeviceInfoRepository` is already in scope. I also still need a look at whether anything else references `q_2` or calls `mGson` from a subclass, since the field is public. Tests should do several things. They should round-trip a `Map<String, String>` through `saveAirlinePortalUrls` and its getter, and do the same for migration settings and pricing. They should round-trip a `WifiSuggestion`. They should check that a connection message added through the message path is stored as its JSON string. A fixture string in the existing stored format should still parse, and the empty-default case for the Wi-Fi suggestion should have a defined result.